The music list in the sleep timer screen forgets which ringtones were checked whenever the fragment is recreated, for example after a rotation. Tapping play or stop before the timer service is connected also crashes. Selections should survive recreation, and those actions should never crash.

Right now the view setup builds a fresh RingtoneCheckAdapter and takes selectedIds from adapter.getSelectedIds(), so every recreation starts with an empty selection. I read the "selected_ids" integer list from savedInstanceState and load it into the adapter's own collection by clearing it and adding all the saved ids. I do not swap in a new list, because selectedIds is taken from that same collection right afterward and both must stay the same object. A null bundle or a missing key just leaves the selection empty. The writing side still needs a look: onSaveInstanceState has to put the ids under that exact key.

addItem and stopTimer call sleepTimerService directly. That field is probably set only once the service binds, so it can still be null. I guard each call with a null check and skip the action silently rather than queueing it, since starting playback late would surprise the user. Tests should cover selection surviving recreation and both methods being safe with no service.